A pre-download request is always shown as waiting in the queue at its position. The server also sends 0 when it is working on a request and -1 when the request failed, so users get a meaningless place in line. These should show as processing and failed.

Right now toPreviewState in DloadRepositoryImpl turns every DloadPreviewInfoEntity into InstallState.Pending.Awaiting, passing the apkId, hasStocker and the raw position. The server gives position a double meaning. A value of 0 means it is working on the request, and -1 means the request failed. Because of that, a busy request shows as place 0 and a failed one as place -1. I'll branch on position. -1 maps to Pending.Failure, 0 maps to Pending.Processing, and any other value stays Awaiting with its position. Doing it here, where the entity becomes a DownloadItem, keeps the rule in one place, so the UI doesn't have to decode special numbers. Whether other callers build Awaiting from a raw position still needs a look.

The test in AppDetailTest should create two pre-downloads through createPreDownload, one at position 0 and one at -1, with different hasStocker values. It then checks that loadDloadStatus gives Processing and Failure carrying the right apkId and flag. The existing test that expects Awaiting at position 1 still covers the normal case.